The test that checks a failed connection retries once, then shows failure and reports it, relies on the first failure happening "at once" after connecting. That assumption is implicit and timing-dependent. The test should set the timing condition itself, so the five-second retry path is exercised reliably.

Today the test calls connect() and then assumes the first failure came quickly enough that MainActivity waits five seconds before retrying. It then checks that nextStart() is still null and the status is CONNECTING before idling the main looper for five seconds. Whether the retry is delayed probably depends on how long ago the activity's last attempt started, which is tracked in lastAttemptTime. If that gap isn't small, the delay path may not be taken and the test breaks or checks the wrong thing.

So I split connect() into its steps: launch(), tap(activity), then deliver(). Just before deliver() I set activity.lastAttemptTime to System.currentTimeMillis(). The failure then lands well under two seconds after the attempt. That makes the precondition explicit rather than relying on execution speed. The comment should name the under-two-seconds condition. The assertions after it stay as they are: no immediate restart, status CONNECTING, and the retry only after five seconds of looper time.